The profile test only confirms that a picked avatar is recorded on the first row's data. It never checks that the image actually appears on screen. It should prove the avatar really loads into the row's image view, so broken image loading gets caught.

Right now, after `tap(a, 0)` and `pick(a)`, the test waits until `a.getAdapter().get(0).getT()` is non-null and then moves on to editing the name. That proves the picked value reached the adapter item. It proves nothing about the `iv_avatar` ImageView in that row. Image loading there is probably asynchronous, so the view can still hold a placeholder or nothing when the data is already set. I'll add a second `waitUntil` that polls the row's `iv_avatar` until its drawable is a `BitmapDrawable`. A waited check fits the async load better than a one-shot assertion, which would flake. I still need to confirm the placeholder drawable isn't itself a `BitmapDrawable`, or this check would pass trivially.

This belongs with a broader push for tests to verify real loaded content instead of plumbing. In the same spirit, `WebActivity` now takes its base URL from the `xgg.api.url` system property, defaulting to a local address. `LoginTest` then fetches the loaded protocol page and checks its `<title>`.